Every record class's getConstraints copies each static constraint template with a double cast: once to ConstraintImpl to call clone, and again on the result. The second cast is noise that repeats across many generated records and can raise redundant-cast warnings. Cloning a ConstraintImpl should simply give back a ConstraintImpl, so callers can drop that cast.

Right now getConstraints in OUTAGE_JOBSRec casts each of lastModDate, lastModTime, lastModUser and lastModEmp to ConstraintImpl. It calls clone on that, casts the result back to ConstraintImpl, sets value1 from the matching m_ field and adds it to the list. The outer cast is only needed if clone is typed as returning Object. Dropping it here compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I need to confirm that, or make that covariant override, before touching the call sites. I keep the inner cast, because the static fields are probably typed as the broader constraint interface. That covers odd forms like the extra (Object) cast in BPA_EXCLUDE_WORKRec as well.

The same edit has to go into every generated record that follows this pattern, or the redundant casts only half disappear. Behaviour should not change at all. A test should still check two things. Each returned constraint is a distinct copy carrying the record's value. Setting value1 on it leaves the shared static template untouched.